Reading a stored preference through `PreferenceHelper.get` gives back an untyped value, so every caller casts it to String, Int or Boolean by hand. Those casts clutter the settings popups and selection view. Nothing checks that they match the default's type. Reads should come back already typed from the default supplied.

Right now `loadPreferences` reads four string settings (`browser_address_bar_position`, `browser_address_bar_right_button`, `browser_open_history_from_last`, `web_trans_zh`) and casts each result `as String`. The doc comment even says the casts assume the stored values are strings. The display popup does the same with `as String` and `as Int`, and the selection view with `as Boolean`. The cause is that `get` hands back a loosely typed value. I want the return type to follow the default argument, probably through a generic `get`, so the compiler infers String, Int or Boolean at each call site. Adding separate typed getters would mean renaming every caller.

With that in place, the casts go away here, in `WebDisplaySettingPopupWindow.loadSettings` and in `TranslationSelectionView`. I also need to reword the comment so it no longer speaks of casts. There are two edge cases. The `web_trans_zh` default is an empty string, which still infers String. The `web_auto_text_bg` default comes from `ResourceUtils.resolveColor`, which has to yield an Int for inference to land on Int. A test should pin down two things: an absent key returns the typed default, and a stored value returns with the default's type.